Several screens, including the take-order-success dialog, look up colors by hard-coded integer resource IDs, such as findColor(2131034165), instead of by named resources. These numbers say nothing about which color they mean, and they are only valid for one particular build. Any change to the resources can silently give the wrong color or crash. Styling should refer to the intended named colors and drawables so that it stays correct across builds.

In TakeOrderSuccessDialog, applyButtonStyle sets the text and solid colors of a ShapeTextView from literal integers. Style 2 uses one pair and every other style uses another. The titleColor field is also initialized from a literal, the same 2131034165 that the style-2 text uses. These values are resource IDs generated by aapt, and they are reassigned whenever resources are added or removed. The code compiles, but it can resolve to the wrong color or throw Resources.NotFoundException, and a reader cannot tell what was meant. The fix is to import com.mj.workerunion.R and refer to R.color names. I map 2131034165 to color_333333, 2131034180 to color_E8E8E8, 2131034220 to color_white and 2131034212 to color_main, which are the same mappings used in the sibling screens.

Other ways exist, such as caching the colors or moving the styling into XML selectors, but they would change behavior and go beyond the problem. A straight one-to-one substitution keeps the logic identical. The same literal pattern also appears in OrderDetailByBossActivity, OrderDockingByBossActivity, AcceptanceByBossDialog, WaitOrderAdapter, NodeAcceptanceAdapter and probably others, so I will sweep those in the same way, drawables included. A useful check is that each named resource resolves to the same value the old integer pointed at in the current build. That pins down both button styles and the title color.